The admin screen's user search tracks its running search through a field of an unclear type, so nothing can plainly cancel it. A new query should cancel the search still running. This keeps stale results from an older query off the user list.

Today AdminViewModel keeps pendingText next to a pendingJob field typed as a2_2. That type is imported from ij, and it is unclear what it is or how to cancel it. LifecycleLaunch.launch already returns a kotlinx.coroutines.Job for a view model. So the simplest honest model is a nullable Job that holds the running user search. The next query cancels it before it starts its own search. I'm keeping it as a plain Job and not wrapping it in another helper type. The launch call already hands one back, and cancel() is exactly what the search needs. The a2_2 import then goes away. I'll document the field as the running user search (ActionLambda kind 6).

The other edits fit around this. AdminActionJob gains a constructor that takes a query and maps it to its load-users case (index 5), so a search can be started from a query string. I still need to check every use of pendingJob in the project and move it to the new field. When no search has run yet, the field is null and cancelling must be skipped. A test should pin down that starting a second search cancels the first, so only the latest query's results reach the user list.